When the plugin loads dungeons.yml on a fresh server, the file cannot be created if the plugin's data folder does not exist yet. Dungeons listed in an existing file are also never registered with the dungeon manager. Both should work, so that the dungeons configured in the file become available after start.

If the file does not exist, DungeonConfig calls file.createNewFile(). That throws an IOException when the plugin folder is missing, which is the normal case on first start. The exception is only printed, so the file never appears. To fix this I make the parent directories before creating the file. A mkdirs() on a folder that already exists does no harm.

The load loop goes over each top-level key and looks it up with getDungeonManager().getDungeon(s). Nothing ever adds a dungeon for a key the manager does not know, so d can be null. When the lookup comes back null, I will construct a new Dungeon(s) and register it with the manager. For that, addDungeon in DungeonManager has to become public instead of private.

A test should write a file with Crypt and Tower and then start the plugin. It should check that both are found in any case, that testdungeon is absent, and that the file text is unchanged. It should also check that a fresh start writes the file containing testdungeon.